The view binding class for the write-medical activity looks up its layout and every child view by raw integer literals such as 2131493015 and 2131298284. The numbers say nothing about which view is meant. They also break silently if resource ids are reassigned, and they make a missing-view failure hard to trace back to a name. The class should refer to the layout and to the tab layout, record text, the four row layouts, the pager and the other views through the app's named resource references. Its behaviour should stay exactly as it is today.

Right now the binding class inflates its layout with a hard-coded integer and, inside the missingId block, assigns a literal integer to id before each findViewById. The lookups go in order: a LinearLayout, the TabLayout, tvRecord0, the four LinearLayouts ll0 through ll3, then the NoScrollViewPager. Any null lookup breaks out, and the view is reported missing by id. The logic is fine. The trouble is that the literals are opaque and tied to one particular assignment of resource values. If the R class is regenerated with different values, this class quietly points at the wrong views or at none.

I'll replace every literal with its named reference from com.app.hongxinglin.R. The layout becomes R.layout.activity_write_medical, and the ids become R.id.linearLayout_3, tabLayout, tvRecord0, ll0 to ll3 and viewPager. That means adding the R import at the top. I'm keeping the pattern of assigning id first and then calling findViewById(id), rather than passing the reference inline as one of the sibling bindings does. The id has to hold the last id tried so the missing-view error still names the right view. Lookup order, the declared view types, the null checks and the attachToParent handling all stay exactly as they are. The name linearLayout_3 is unclear, but it has to match whatever the layout XML declares, so I'll check that the XML really defines each of these ids, or compilation will fail.

The same conversion is going on in the other binding classes that share tabLayout, viewPager and includeHeader. A couple of those files still need a look to confirm they import R. A test should inflate activity_write_medical and assert that bind returns non-null views for ll0 to ll3, tabLayout and viewPager. It should also check that a layout missing one of them raises the error that names that id.